In the "§5Boots" menu, a player who lacks the permission for some boots gets the no-permission message whenever they click anything in the menu, not only when they click those boots. A player allowed only the love boots who equips them is still told several times that they have no permission, and a click on boots they may not use produces a pile of repeats. The no-permission message should appear exactly once, and only for the entry actually clicked that the player may not use. Allowed clicks should produce no such message. This applies to the "Boots Etfernen" removal entry too.

The inventory click handler has one block per menu entry, and each block runs whenever the open inventory is named "§5Boots": love, remove, wether, fire, ender, explosion, note, water, cloud and crystal. Inside each block, the branch that equips the boots (or clears them, for removal) runs only when the player has permission and the clicked item's display name matches that entry. The else branch that sends `plugin.prefix + plugin.noPerms` hangs off the permission check alone. So every block whose permission the player lacks sends the message on every click in the menu, whatever was clicked.

That is the whole cause. A player with only `lobby.boots.love` who clicks the love boots gets them equipped, but also gets one no-permission line from each block whose permission they lack. A player with no permissions at all is spammed by every block on any click. The comment between the blocks already says that each block checks the clicked item on its own. The message needs the same treatment: it should come from a block only when that block's item is the one clicked.

The smallest fix is to give each else the same display-name test its equip branch uses. For the config-driven entries, that means comparing against `ChatColor.translateAlternateColorCodes('&', ...)` of the matching `Boots.*` key. For the removal entry, it means comparing against the literal "§4Boots Etfernen". I could instead invert each block so it checks the name first and then the permission, which reads more cleanly. But that reshapes ten blocks where only the else branch is wrong. A single dispatch on the clicked name would be better still, but that is a larger refactor than this bug needs. Repeating the name comparison keeps every block's structure as it is and keeps the change easy to review.

Edge cases depend on the surrounding try/catch, which swallows every exception. A click on an empty slot, or on an item without meta, probably throws at `getItemMeta()` inside the new condition, so no message is sent, and that is correct. A missing `Boots.*` key probably makes the colour translation throw too, which also means silence rather than a wrong message. The comparison uses `equals` on the translated display name, exactly as the equip branch presumably does. Any entry that equips also sends the message in the matching case, so the two branches cannot disagree about which item was meant. If two config keys translate to the same display name, both blocks react, as the existing comment hints; that is unchanged here.

Nothing outside the handler needs to change. The permission nodes, the menu layout and the equip logic all stay as they are. It is still worth checking whether other menus in the plugin use the same else pattern, but that is a separate concern.

A test should pin down three behaviours. First, a player holding `lobby.boots` and `lobby.boots.love` who clicks slot 0 gets the love boots and receives no no-permission message. Second, the same player clicking the fire boots at slot 4 receives exactly one no-permission message and stays bootless. Third, a player with no permissions who opens the menu and clicks the removal slot at 22 receives exactly one no-permission message, not one per block.